Tapping a row's action in the people search results can crash the app. This happens with connect, approve, reject, opening a profile or composing a message, and also when confirming a delete or cancel dialog. It occurs when the row is being removed or the list hasn't been laid out again yet. The same risk exists across the other list adapters in the app. When a tapped row no longer has a valid place in the list, the tap should do nothing. It must not act on a bogus index or throw. Users shouldn't see crashes from quick taps during list updates.

In PeopleSRPAdapter every click handler reads holder.getAdapterPosition() at click time, not the index from bind time. Existing comments say this is deliberate: a shifted or reused holder then acts on the row it currently shows. That is the right idea, but getAdapterPosition() returns RecyclerView.NO_POSITION (-1) while an item is pending removal or before the next layout. The handlers then pass -1 straight into removeConnection, sendRequest, cancelRequest, approveRequest and rejectRequest, or into arrayList.get for the profile and compose intents. Indexing the list with -1 throws. What the request helpers do with -1 needs a look, but it is probably at best a wasted call and at worst a crash.

The dialog paths are the likeliest trigger. The position is read when Delete is confirmed. While the dialog is open, a refresh or another removal can leave the holder without a position. Fast double taps on ivConnect or ivCancel during a removal animation are another trigger. So the check belongs inside each callback, right before the position is used, and it belongs in the positive-button listener, not when the dialog opens. Going back to the bind-time index isn't a real alternative: it brings back the stale-row problem the comments warn about. Disabling the buttons during updates would touch much more state for little gain. An early return when the position is NO_POSITION is the smallest fix and covers the state MessageAdapter's comment already describes.

I'll add the same one-line guard to each handler in this adapter: remove, connect, cancel, approve, reject, the name click and the message click. I'll do the same across the sibling adapters that read getAdapterPosition() in click or dialog callbacks. These include ApplicantsAdapter, GroupAdminUsersAdapter, GroupMemberAdapter, AppliedJobsAdapter, FollowingCompaniesAdapter, MyFollowingsAdapter, EducationAdapter, CompanyDetailJobAdapter, GroupSRPAdapter and MessageAdapter, using viewHolder where the holder is captured rather than the ViewHolder itself. I'll update the MessageAdapter comment to say nothing is deleted in that state. A dialog that ends up doing nothing still dismisses, so no extra cleanup is needed.

A test should put an item in a removal-pending state, for example by calling notifyItemRemoved before layout. It should then fire each listener and check that no exception is thrown, that no request or startActivity happens, and that the list stays unchanged. It should also check that a normal click still acts on the holder's current position after an earlier row has been removed.